The list item classes in the viewmodel_adapter library are built on base types and overrides with opaque names, such as c_2, d_2, x(), y(), z() and i(). When reading the leaderboard preview row, you cannot tell which override gives the layout, which gives the model, which builds the view holder and which gives the stable id. The library now has readable names. This row, and the other items, should use those names so the code can be read and maintained.

Today LeaderboardPreviewItem extends c_2. It overrides x() to return the groups_leaderboard_preview_item layout, y() to return itself, i() to return the member's user id hash widened to Long, and z(view) to build a ViewHolder that extends d_2. The cryptic names are the only problem here. The behaviour is fine. The base types are now exposed as ViewModelItemBase and ViewModelViewHolder, with layoutRes(), model(), getItemId() and viewHolder(view), so I am switching the imports, supertypes and overrides to match.

I am not changing any return values. The stable id still comes from userId.hashCode().toLong(), so two users whose ids share a hash still collide, as they do now. The equals/hashCode pair stays as it is. The holder already binds through containerView, so that line stays. Its bind override further down probably needs the rename from f to bind, the same as in the other holders.

The same rename touches the other items that use this adapter. GroupItem has the most to change: its a_2 becomes ViewModelAdapter, and h(false) becomes replaceItemsWith(false). Some items, like FriendItem and CompetitionItem, override y and i as properties today. The base now expects functions, so those overrides become functions too.

Nothing here is meant to change behaviour, so a test only needs to confirm that the item still reports the same layout and the same item id for a given member, and that the project compiles with no leftover references to the old names.